The location log domain model now reads its fields through accessor methods instead of Kotlin properties, so the location log repository no longer builds. Deleting and updating location logs should compile again and keep behaving exactly as they do now.

Right now `delete` checks `item.mobileId > 0` before calling `box.remove(item.mobileId)`. `update` branches on `location.mobileId == 0L`: it inserts a new row and returns its id, or else puts the entity. All three reads assume `LocationLogEntity` has a `mobileId` property. The domain type now exposes getters such as `getMobileId()`, and the order log repository is already moving to `setLatitude`/`getLatitude` and similar calls. So property syntax probably no longer resolves here, and I'll call the getter. I could put a property back on the entity, but that would go against the accessor style the rest of the model is taking on.

Only the reads on `LocationLogEntity` change. `insert(location.toEntity()).mobileId` reads the stored entity that `insert` returns, which is probably a different type, so I leave it as it is. The conditions keep their exact form. In `delete`, zero or negative ids skip removal. In `update`, only exactly 0 inserts, and a negative id still goes to `box.put`. Tests should pin down four cases: `delete` with 0 and with a negative id removes nothing, `update` with 0 returns a fresh id, and `update` with a stored id returns that id.